When a data group read from an ORFileString file has comment lines (lines starting with "#") under it, those comments currently end up in the group's returned content. Callers then get extra text that is not part of the data. The content should hold only the data lines.

Today the group lookup in ORFileString works in four steps. It finds the line that starts the group, takes the rest of that line, and then appends every following line until it reaches the next line starting with "$". The result is trimmed. Comment lines that begin with "#" are appended along with everything else, so anyone who parses the content has to deal with comment text mixed into the values.

The simplest fix is inside the loop that collects the continuation lines: leave out any line whose trimmed form starts with "#". Trimming first matters, because it also catches indented comments. Only whole comment lines are dropped. A "#" in the middle of a data line, and the text after it, is kept. The first line's rest is not filtered, so a group whose opening line has only a comment after the name would keep that comment. That needs a separate look.

The Javadoc should say that comment lines are excluded. A test should check several things: a group with indented and unindented "#" lines returns only its data lines; a "#" inside a data line survives; the "$symmetry c1" case still gives "c1"; and a missing group still throws FieldNotFoundException.